Success toasts such as "登录成功" and "绑定成功" look like every other message: a "✓ " prefix is stuck onto the text and they appear in the default toast spot. Success feedback should instead appear centered on the screen, without the checkmark glued onto the message text.

Right now showSuccessToast in BaseActivity only differs from the plain toast helper by prepending "✓ " to the message. It then shows a short Toast in the default position. So the only thing that sets success apart is a character in the string, which also leaks into the shown text. I want success messages to stand out by placement instead. I'll build the Toast with Toast.makeText, set its gravity to Gravity.CENTER with zero offsets, then show it. I'll keep LENGTH_SHORT and pass the message through unchanged. A custom view or icon would be heavier than needed here.

Dropping the prefix changes the visible text. The login and WeChat bind tests currently assert on "✓ 登录成功" and "✓ 绑定成功" through ShadowToast. They need to expect the bare strings. A test could also check that the latest toast's gravity is centered. Any other callers that expect the checkmark probably need a look too.